The director signing test cannot drive the project form and preview the way a person would. Their views are not laid out, so no tap reaches them. Instead it clicks views directly through special sign helpers.

The form and preview are now laid out. The test should tap through the normal sign flow, so it also checks what a director actually sees: the attached images, the full-size view, and the date. The workaround helpers should go away.

In SignSteps, readAndSignUnlaidOut and commitUnlaidOut are workarounds for the director project screens, which were not laid out for a person (issue 28). readAndSignUnlaidOut waits for cbox_nda_is_read to be enabled, calls setChecked directly and performClick on tv_sign. commitUnlaidOut performClicks tv_commit and returns confirm(). Their comment says to switch to readAndSign and commit once the screens are laid out. DirectorSigningTest is probably the only caller.

Now that those screens are laid out, I am deleting both helpers rather than keeping them as alternates, since they would let a layout regression pass unnoticed. The director test needs the same switch. It should tap the list entry, read the image rows through LaidOut.rows instead of calling getAdapter().getView, and tap an image to check that GalleryUrlActivity starts. Then it should use readAndSign and commit, check that tv_date is shown, and check that a second commit still returns "该专案已签核". I should search for any other callers before removing the helpers.